When building the query fails in the GL query dialog, or loading currency types for an org book fails, the user gets no feedback. The query also runs on a half-filled VO. Failures should be shown to the user as an error message, and a failed build should yield no query object.

Today getqryVO catches every Throwable, passes it to handleException and falls through to return ivjqryVO. That object is only partly filled, so a caller goes on querying with incomplete conditions. initCurrTypeData only calls printStackTrace, so a failure there leaves the currency list quietly empty. In both cases the user sees nothing. I'll keep the handleException call. After it, I show MessageDialog.showErrorDlg with this as parent, using the exception message or, when that is null, its toString, so the dialog is not blank when the message is null. Then getqryVO returns null, and I update its header comment to say so. initCurrTypeData gets the same dialog after printStackTrace.

Returning null changes the contract. Every caller of getqryVO still needs a look, and any that dereferences the result must check for null and abort the query. A test should force an exception during the build and check that null comes back and an error dialog is raised.